The settings screen's view model still builds its streams on the in-house reactive types: the screen source and the employee's connected-device permission stream use the homegrown Flow, and results arrive through the homegrown Subscription. The rest of the app is moving to RxJava 3, so this view model is now out of step. It should expose and consume RxJava single-value streams instead, so that it composes with the migrated services and keeps behaving the same: it emits one Signal for the screen source and delivers success and error to the same handlers as before.

Today createSource returns a Flow built from Signal.INSTANCE, a source that carries no data. subscribeDevices asks allowUnplugConnectedDevice.observeEmployee for a Flow keyed on the session's employee id, wires a success consumer and an error consumer into a Subscription, and wraps that in an ActionSubscriber together with the UI action runnable. None of that logic needs to change. The problem is only the types. The collaborators around this class are being moved to io.reactivex.rxjava3.core.Single, and their results are being consumed through ConsumerSingleObserver, so the old Flow and Subscription no longer line up.

Both of these streams produce exactly one value, so Single fits better than Observable or Flowable, and the other migrated call sites already use Single. I replace the two imports, change the return type of createSource, and type the observeEmployee result as Single. I build a ConsumerSingleObserver from the same two consumers, settingViewModelKt3 and settingViewModelKt5, so success and error still route where they did before. The Signal.INSTANCE emission stays as it is. I still need to confirm that the factory call for it exists on Single. RxJava names it just, not of, so I will probably have to correct that.

Things to check elsewhere: observeEmployee in the device-permission service must now return a Single. ActionSubscriber must accept a ConsumerSingleObserver, or the subscribe call has to use doFinally the same way PresenterCallback does. KdsBaseViewModel's abstract createSource signature must also be updated. A test should confirm that createSource emits exactly one Signal and completes, and that the error consumer receives a failure from observeEmployee.